String checks in MultiActionLambda call unclear helpers, Ed.o_2.c0 and Ed.v_2.Z, so a reader cannot tell what the MQTT reconnect error test or the "search/" route test really matches. Both checks should read as plain standard string operations and keep the same behaviour.

Today variant 5 logs "Network reconnection skipped - already in progress" only when the throwable's message is non-null and Ed.o_2.c0(msg, "Connection attempt already in progress", false) accepts it. Otherwise it logs the failure. The navigation branch takes P_2.e(null, 3) when the route is non-null and Ed.v_2.Z(route, "search/", false) accepts it, and takes the slide otherwise. The same call sites elsewhere are being moved to Kotlin's standard functions. WifiConfigReceiver now uses StringsKt.contains where c0 was, and SearchNavigationCallbacks now uses startsWith where Z was. So I read c0 as a contains check with the boolean as ignoreCase, and Z as a startsWith check. With false they map to msg.contains(...) and route.startsWith(...), which are case-sensitive by default.

I keep the null guards, because a null message must still take the failure log and a null route the slide. The comments should describe the check directly. A test should pin down that a message merely containing the phrase, plus extra text, counts as skipped, and that a case-changed phrase does not. For routes, "search/x" takes the search transition, while "xsearch/" and "Search/" take the slide.